Activities built on BaseActivity set up their title bar and content area through a confusing mix of helpers with different names for the same job. Every screen should use one consistent way to show a titled bar with a right-hand action and its main layout, so the screens behave alike and stay easy to maintain.

Right now HabitSettingActivity builds its header with setTitleBar("习惯设置", "完成", ...) and fills its body in initViews with setContentLayout(R.layout.activity_habit_setting). Other activities do the same two jobs through initTextTitleBar, initTitleBar, initTitleWithAction, setTitleWithAction or setTitleWithRightText. Each takes a title, a right-hand label and a listener. The BaseActivity surface is being reduced to one title helper, setTitleWithRightIcon, and one body helper, setMainBody. That means every caller has to move over, HabitSettingActivity included. The title text, the "完成" label and the HabitSettingBackListener stay exactly as they are. So does the order of calls, with the title set in onCreate and the body set in initViews before any findViewById.

I am not adding a shim that keeps the old names alive, because that would leave the same duplication in place. The related screens move too: PrivacySetting, HabitDays, ModifyHabit and the group activities. In ModifyHabitActivity and AddGroupActivity, showProgressDialog also becomes showProgress with a true flag. Before removing the old helpers I still need to search for any remaining callers. A test should check that each screen still shows the same title, that its right-hand button fires the same listener, and that its views can be found after the layout is set.